The "crafter:tree_player_11mountan" trees in the Player11mountan biome come out with no visible trunk or canopy. Both parts use the same block, which looks like air. They should grow a real wooden trunk and a leafy crown so the biome has actual trees.

In the biome's vegetal decoration, the TreeConfigurationBuilder gets Blocks.f_50016_ for both the trunk provider and the foliage provider. That is probably air, so the StraightTrunkPlacer(7, 2, 0) and the BlobFoliagePlacer lay out their shape but write empty blocks. I'll point the trunk provider at Blocks.f_49999_ and the foliage provider at Blocks.f_50050_, which are probably a log and a leaves block. Trunk height and foliage radius stay as they are. Fixing the config itself beats having the decorators stand in for the missing trunk, because the decorators only fill free cells beside logs and leaves.

The trunk, leave and fruit decorators are wired to this tree. Their doc comments say they place "the tree's block", and that wording no longer fits now that the tree has distinct blocks. They should say the decorators set air on those free cells, and what placeBeside actually writes still needs a check. A test should generate the feature and confirm that the trunk positions hold the log, the blob holds leaves, and no air stands where either should be.